The sorting-centre to sorting-centre loading has no QR screen yet. Drivers need one that fetches the gate's dynamic QR and lets them retry after an error. It should show the gate reservation rules and warn when the gate is busy, so a loading can begin at the gate.

SyncStore today holds the box sync flows and sorting helpers such as sortBoxes, but it keeps no state that a loading QR screen could read or write. The new screen's view model probably needs some shared, observable flags. One says whether its trash button is offered; it works together with a gate-status flag kept in PermissionChecker. One asks the screen to fetch the QR again and is cleared once the screen has done so. One says whether the loading shows its start button, and the gate-busy dialog's confirm turns it on. I make these MutableStateFlows with defaults of trash on, no refresh pending and start button hidden, plus small setters, updatedLoadingQRDone and updateStartButtonByLifecycleState. Keeping them in the store rather than inside the view model lets other screens observe and set them.

The view model itself is still to be written, and it needs to be registered in Koin so the test can get it. The test should pin down several things. First, a failed QR fetch with no task held shows the error and stops the spinner. Second, a retry after a task is assigned clears the error. Third, the primary tap shows the reservation rules. Fourth, a busy gate emits the bottom sheet titled GateUnavailableTitle.